The step constructors and factory methods use cryptic parameter names such as cnr, disp, s, c, t, dis, i and meta1, which makes the plugin code hard to read and review. Give them descriptive, consistent names across all the steps, without changing any behaviour.

HierarchicalExtractStep's constructor takes (StepMeta, StepDataInterface, int cnr, TransMeta, Trans disp) and passes them straight to the BaseStep super constructor, then runs the license check. The names cnr and disp say little: disp is the running Trans, and cnr is the step copy number. Sibling steps use different but equally unclear names (s, c, t, dis in the modifier steps; meta and meta1 in JsonOutputStep). I am settling on one set of names everywhere: stepMeta, stepDataInterface, copyNr, transMeta, trans, except that JsonOutputStep keeps sdi. The matching getStep factories in the Meta classes get the same names, so the pair reads the same end to end.

This is mostly a rename, plus inlining the JsonConverter local in JsonOutputStep and dropping the Consumer cast in GroupModifierMeta. Argument order, the super call and the license check stay as they are, so the constructed step does exactly what it did before. Because Java parameter names are not part of the method signature, no callers need updating. Nothing new needs a test. The existing tests should compile and pass unchanged, and that is enough to show nothing moved.